The save click handler in the photo editor names its loading message variable `string`. That says nothing about what the value is. The handler should read clearly as fetching the save-in-progress text and passing it to the loading indicator, and its behaviour should not change.

Right now `onClick` gets `R.string.popup_loading_save_image` through `getString` and stores it in a local named `string`. It checks that value is not null with `Intrinsics.checkNotNullExpressionValue` and then hands it to `showLoading`. The name only repeats the type. I plan to rename it to `loadingText` so the purpose is obvious when reading the line. The same kind of cleanup is happening elsewhere, for example `constraintLayout` becoming `root` in the splash screen.

This is purely a rename. The resource id, the message text given to the null check, and the call to `showLoading` all stay the same, as do the `viewModel`, `sessionId` and `imageId` lines after it. I also keep the null-check call instead of dropping it, because removing it would be a behavioural change and not cleanup. There is no new logic to test. The existing save flow, which shows the loading popup and then saves, should behave exactly as it did before.